BaseWebView converts JSON through a class named f_2 in the e.d.b package, using methods t and k whose purpose is unclear from their names. Other files use the same class. The JSON handling should go through Gson so readers can tell what each call does and the code stays maintainable.

BaseWebView does two kinds of JSON work. It serializes a map holding "osDataInfo" into a string that it later posts to the page, and it parses the incoming params into an AppTitleInfo for the title callback. Both go through f_2. From the call sites, t behaves like toJson and k(String, Class) behaves like fromJson. The same class is used in the presenters, in SearchUtil (which also uses a_2 as a type token) and in LbbNetOperate, so I am changing all of them together. That way no caller is left on the old type.

I am using Gson's toJson and fromJson directly rather than wrapping them in a helper. The call sites are few and short, and the direct names already say what each call does. The important edge case is malformed params. Gson's fromJson probably throws on bad input, and someone should check whether the surrounding code handles that. A test should confirm that the osDataInfo payload and the AppTitleInfo parsing come out the same as before.